In the chat room history panel, reloading a room while a search keyword is still typed clears the search results and shows the empty state, even though the keyword stays in place. The keyword search should run again against the newly loaded history, so the results match what the field shows.

Right now the loadTask success handler swaps in the new chatHistoryList, refills masterList, clears filteredList and then always calls updatePlaceholder. The existing comment says as much: with a keyword still typed, the empty state shows until the next search runs. Nothing triggers that search, so the user sees "no results" for a keyword that may well match the reloaded room. I could leave filteredList populated from the old room, but it would then hold entries from stale data, so clearing it and searching again is correct.

The fix is to branch on currentKeyword. If it is blank (StringUtils.isBlank also covers whitespace-only), keep calling updatePlaceholder. Otherwise call runSearch(currentKeyword) and let it fill filteredList and update the placeholder. I still need to check that runSearch does refresh the placeholder itself and reads the new masterList or chatHistoryList. A test should load a room with a keyword set and assert that filteredList holds the matches from the new data. A second test should assert that a blank keyword still shows the default placeholder.